In the criteria builder for primary 910 documents, the branches that handle a start document without a period assign the built restriction to a local variable and return it on the next line. Return the combined restriction directly so the code is easier to read. Behaviour must stay exactly the same.

When startDoc.getDocPeriod() is null, the previous-period builder combines a le restriction on reportYear with an isNull on TAB_DOC_PERIOD_ID, stores the result in a local Criterion called previousPeriod, and returns it at once. The next-period builder does the same with a ge restriction and a local called nextPeriod. Each method also declares a later Criterion with that same name for the branch where a period exists. Having two locals with one name in one method is confusing. The early one adds nothing, because it is returned on the next line.

I will return Restrictions.and(...) straight from both null-period branches. The arguments, their order and the comparison directions stay as they are: le for the previous period and ge for the next, each with isNull on the period id. The later declarations of previousPeriod and nextPeriod and the id 17/18 handling stay untouched. Because this is a pure refactor, no new test is needed. Existing tests that cover a start document with no period should still pass and are the check that nothing changed.